The friend row binder loads game icons through the drawable cache's older entry point, which takes the callback as a named argument. Other screens that load icons are moving to a single loading call with a trailing callback. This binder should use that same call, so that icon loading reads the same everywhere and the older entry point can be retired. Icon display behaviour must stay exactly as it is.

Today FriendRowBinder loads icons in two places. For a pending donation it asks owner.drawableCache.loadDrawable for "pass_${owner.gameId}.png", and otherwise for "AppIcon_${owner.gameId}.png". In both cases the callback is passed as a named `callback =` lambda. That lambda dereferences a WeakReference to the holder, checks that `holder.row == item`, and only then sets the drawable on gameIconView. The DonateFragment icon path and the error-handler arguments elsewhere are being simplified in the same effort, though the DonateFragment path calls imageCache.loadAsset rather than loadDrawable.

I switch both calls to `load(path) { drawable -> ... }` with a trailing lambda and keep the lambda bodies unchanged. The weak reference, the stale-row guard, and the label handling around them (the UpperCaseTransform key on the pending path, clearPendingTextKey before the nickname on the other) stay exactly as they are. I still need to check that `load` on owner.drawableCache takes a String plus a trailing function with the same drawable parameter type, and that it does not change threading or caching semantics. If it calls back synchronously on a cache hit, the row check still holds.

Tests should confirm three things. The right asset name is requested for each branch. A recycled holder showing a different row does not get the icon. A live holder does get it.